The brush view that holds the background-removal mask keeps its whole state to itself: the layer bitmap, stroke history, undo stack, brush size, bounds and change listener. The editor view, the toolbar's undo handling (Java), and the save and blur jobs in other packages need to read and drive that state. They cannot, so that code does not build. There is also no way to get the finished mask, meaning the mask with all strokes applied, at layer size or at the image's own pixel size. Callers need this to cut out and save the image.

Right now BrushImageView is internal, and everything the editor works with is private: layerBitmap, drawCanvas, currentStroke, brushSize, zoomScale, imageBounds, tempBounds, lastPoint, strokeHistory, undoStack and destRect. The code around it expects otherwise. The Java toolbar listener checks brushImageView.undoStack.isEmpty() as a plain field. The editor view assigns onBrushChange directly, and it sets up the layer and the drawable bounds itself. A coroutine in app.blur, ApplyBrushBitmapCoroutine, takes the view and calls back with a bitmap. None of these callers can get through the current visibility.

So the first step is to open the class. I make it public and drop private from the fields these callers touch. Java reads undoStack and tempBounds as fields, not through getters, so those two get @JvmField. For the rest, plain Kotlin properties are enough.

Some names that callers use don't match the internal ones, and renaming the internals would ripple through the drawing code. So I add thin accessors instead. layerCanvas reads and writes drawCanvas. layerRect exposes destRect, which is where the mask lands on the layer. tempBound wraps tempBounds for callers that use that spelling. brushRadius maps to brushSize. brushChangeListener returns onBrushChange. Each is a pure get/set with no extra behaviour, so the view's own drawing is unchanged. The JVM names don't collide either: the tempBound accessor compiles to getTempBound, which differs from the tempBounds field.

The real addition is the finished mask. One option is to hand out layerBitmap itself. But that is the live surface the view keeps drawing into, and the caller would then be racing it or recycling it. Instead, sourceBitmap allocates a fresh ARGB_8888 bitmap at the layer's size and replays onto it. The replay draws maskBitmap into destRect, then walks strokeHistory oldest first. Each Line is drawn with erasePaint or brushStrokePaint depending on the stroke's BrushMode. Each Point2 is drawn as a circle with the matching dot paint, using its centre and radius. The stroke width is set to twice the stroke's brushSize. Point2 needs centerX and centerY getters for this, and those return startX and startY. createResultBitmap is a suspend wrapper that runs ApplyBrushBitmapCoroutine with this view and returns whatever it calls back with. Per its doc, the scaling to the image's pixel size happens off the main thread there.

There are several edge cases. sourceBitmap returns null until the editor has created layerBitmap. With no maskBitmap, only the strokes land on a transparent bitmap. Each read allocates a new bitmap, so callers own it and must recycle it; the save job already recycles the mask it is given. The stroke in progress (currentStroke) is not in strokeHistory, so it is left out. An undone stroke has left the history, so it is left out too. The replay changes strokeWidth on the shared paints. That is probably harmless if onDraw sets the width per stroke as well, but I still need to check it. If the coroutine never calls back, createResultBitmap returns null.

Other files move along with this. The editor view exposes its binding as a field and sets onBrushChange directly. It takes the displayed rect from the brush view's imageMatrix. It gains static and forwarding helpers for Java callers. The save and cache jobs call their coroutine classes explicitly. A test should pin these behaviours: sourceBitmap is null before layer setup and sized like the layer after. An erase line clears mask pixels along its path and a brush dot fills them. Later strokes override earlier ones. Undoing a stroke removes it from the output. createResultBitmap yields a bitmap at the drawable's pixel size.